Saving a story from the details screen misbehaves when a file with the chosen numbered name already exists in the WhatsAppStories folder. The story does land under a free number, but the gallery also gets an extra entry pointing at the old file. Recorded sizes are wrong, and the media scan may not target the saved copy. Failures are reported as successes, and streams are left open. Separately, on this screen and the main stories screen, failed banner ads keep retrying every five seconds even after the screen is closed. Saving should produce exactly one correct gallery entry per save, report failure honestly, and stop ad retries when the screen goes away.

Today `copyFileFromUri` builds a numbered target name, and when `imgFile` or `vidFile` already exists it calls itself again but ignores the result. The inner call saves the story under the next free name. Then the outer call carries on with `out` still null, so it skips the byte copy but still fills `ContentValues` and inserts a MediaStore row whose DISPLAY_NAME and DATA point at the file that was already there. One press can therefore produce two rows, one of them for a file this save never wrote. The method also always returns true, because the catch block only logs. Neither `in` nor `out` is closed anywhere.

The SIZE column is filled from `imgFile.length()` or `vidFile.length()` at a point where, as the comment notes, the row goes in before the bytes are written. For a freshly created target that is the length of a file that is still empty or partly written, not the story's size. After the try/catch, `MediaScannerConnection.scanFile` is handed `file.getAbsolutePath()`. I still need to check what `file` refers to, but it is not the target chosen in this call, so the scan probably misses the new copy.

The fix I want is small. I will return the recursive call's result directly so the outer frame stops. I will track the target actually opened in a local `saved` and scan that path. I will take SIZE from `new File(data).length()`, the source being copied, since its length is what the target ends up with. The catch block will return false. A finally block will close `in` and `out`, logging any `IOException`. I considered reordering so the row is inserted after the copy, which would make the target length right. But the source length gives the same number without moving the MediaStore code around, so I keep the insert where it is.

Edge cases: the finally block also runs when the recursive return leaves early, closing whatever the outer frame opened, which is what I want. On the exception path the method returns before the scan, so `saved` being null there does not matter. On the normal path `saved` is set in both the image and video branches before the scan. I should still check whether any path reaches the scan without taking either branch.

The ad retry problem sits in `onAdFailedToLoad`. A new `Handler` is created on every failure and posts `mAdView.loadAd` after 5000 ms. Nothing cancels it, so retries outlive the activity and touch an `AdView` that `onDestroy` has already destroyed. I will make the handler a final field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `mAdView.destroy()`. The stories list activity has the same loop with `new Handler().postDelayed`, so it gets the same field and cleanup. The retry comments will say the loop ends when the screen is destroyed.

For the test, I will seed `IMG-STORY-01.jpg` in the saved images folder as if left by an earlier install, then save the same picture twice. The test should check that the seeded file keeps its own contents, and that 02 and 03 both hold the story's bytes. It should check that there are exactly two insert statements, and that the second row's DISPLAY_NAME and DATA name IMG-STORY-03. The row count is the key assertion, because the old code added an extra row for the existing file.